The IndexedConsumer callback class does not compile against the current APIs. It declares its input as non-null Any, which does not fit consumers that pass nullable values. It sets the tax exemption id through a billingDetails() accessor that is no longer the way to reach it. Its fallback branch casts to a generic form of RecyclerComponent. It needs to build again with the same behaviour for each kind.

IndexedConsumer dispatches on kind. Each branch casts target and t to the types it expects, and anything outside 0 to 10 falls through to the RecyclerComponent error branch. Three parts no longer line up with the surrounding code. First, the class implements MNConsumer<Any> with acceptThrows(t: Any), but callers in this codebase are moving to MNConsumer<*> and MNConsumer<Any?>, so it should accept Any?. Second, kind 7 writes through compositeModel.billingDetails().taxExemptionId. The billing address now lives at cardModel.billingAddress with a taxId field, the same path other callback classes now use for zipCode and taxId. Third, the else branch casts to RecyclerComponent<*, *>, and the cast should be to plain RecyclerComponent; I probably should check its declaration to confirm it takes no type parameters.

Widening to Any? is enough, because every branch already casts t explicitly. A null t therefore still fails at the cast, as a NullPointerException or ClassCastException, instead of slipping through. I'd rather do this than add a separate wrapper. Callers that hand this class to typed MNConsumer parameters still need a look. A test should check that kind 7 sets cardModel.billingAddress.taxId to the string it receives, and that an unknown kind such as -1 with a CommandError stops the refresh indicator.